Many setup-flow fragments, ChooseExistBridgeListFragment among them, extend Hilt's generated Hilt_ base classes by name. The source then depends on generated code to read or compile cleanly. They should extend the plain androidx Fragment and still receive their Hilt injection exactly as before.

Right now ChooseExistBridgeListFragment is annotated @AndroidEntryPoint and extends Hilt_ChooseExistBridgeListFragment, and many sibling setup fragments follow the same pattern. Hilt can rewrite the superclass itself when its Gradle plugin does the bytecode transform, so naming the generated class is only needed without that plugin. I'll switch each fragment to extend androidx.fragment.app.Fragment, import it, and keep @AndroidEntryPoint. That is less invasive than dropping Hilt from these screens or moving them to some shared base class. Whether the plugin and its transform are actually on for this module still needs a look. If they aren't, the module would not compile.

The edge cases are fields injected with @Inject, such as lockRepository in TitanWifiModuleErrorFragment, view models created through withCreationCallback, and the open BaseByAmazonFragment, whose subclasses also need checking. Because more fragments beyond these likely use the same pattern, I'll search for any remaining Hilt_ superclasses. A test should launch these fragments in a Hilt test container and confirm that the injected members and assisted view models are populated.